ComponentFragment keys its map of per-type subjects on an unclear single-letter type `c` from the package `j.c.q0`. The other files that share this map name the real RxJava class. This fragment should name it too, so it matches the adapter and the tab fragment that hand it the map, and so the code can be read.

Today ComponentFragment imports `j.c.q0.c` and declares `subjectsByType` as `HashMap<String, c>`. That type appears both in the field and in the constructor parameter. TabComponentFragment builds this map with `PublishSubject.create()` for each registered item type and passes it down. ComponentListAdapter's constructor and `BindableViewHolder.setListener` now take `PublishSubject`. The `c` here is probably the same subject class under an unclear name. Once the callers use `PublishSubject`, this fragment's constructor signature has to match them, or the map won't type-check when it is passed through.

I'll switch the import to `io.reactivex.subjects.PublishSubject` and use it for the field and the constructor parameter. I'll keep the raw type, as the neighbouring files do, and not add a generic parameter, which would ripple into every view holder. Behaviour stays the same: the fragment only stores the map. The check is that the project compiles and that subjects emitted in the tab fragment still reach the view holders' listeners.